The device info screen's CPU monitor misbehaves in two ways. Its background loop never stops, so it keeps reading the CPU files and posting UI updates after the screen is closed. It also lets each new pass change the per-core bar data that the cards on screen are still drawing. A card can then show values from a different moment than the one it was built for. The CPU cards should keep their data steady between refreshes, and the polling should stop once the screen goes away.

Right now the worker thread in DeviceInfoActivity runs `while (true)`. Each pass clears mList, scans /sys/devices/system/cpu/ and builds a CpuItem per core from the `value` and `color` lists. It stores those same lists in mMap and mMapColor and posts a runnable that calls `listSoft(mList)` on the UI thread. This causes three problems. The loop has no exit, so the thread outlives the activity. Each CpuItem holds the very list objects that later passes add to, so a chart already bound in the adapter sees its entries change under it. The posted runnable sorts mList whenever it happens to run, and by then the next pass may already have cleared or refilled mList.

I'll change the loop condition to `!isDestroyed()` so the thread ends with the screen. I'll give each CpuItem its own copies of `value` and `color`. mMap and mMapColor keep the originals, because the history presumably accumulates there across passes. I'll also run `listSoft(mList)` on the worker thread before posting and capture the result, so the runnable only reads a list that belongs to that pass. An alternative is to hold a lock around mList, but that would tie the UI thread to the polling loop for no real gain. A snapshot per pass is simpler. A pass that is already running when the screen is destroyed may still post once. That is an edge case to keep in mind.

The login countdown has the same problem and gets the same `isDestroyed()` guard. A test should take the bar x-values from the first card, wait through more passes while the UI thread is blocked, and assert they haven't changed. After destroy, it should assert that no thread is still running DeviceInfoActivity code.